The apply-list screen carries a fair amount of noise that makes it harder to read and maintain. Entries from the list are turned into strings even though they probably already are strings. Values read from the JSON are trimmed and converted twice in a row. Two methods store the result of the SOAP call in a local variable only to return it on the next line. The redundancy should go so the code says plainly what it does. Nothing visible to users should change: the same rows, buttons, images and detail screen hand-off as today.

The class reads rows from `list` and passes `list.get(position).toString()` into `new JSONObject(...)` in two adapter spots, and into `intent.putExtra("appJsons", ...)` when it opens `PtJobDetailsActivity`. Those calls only make sense if the elements are strings already, so `list` is probably a `List<String>`. I'll confirm the declaration before dropping `toString()`. The `JSONObject(String)` and `putExtra(String, String)` overloads need the `String` type, so the compiler will complain if I'm wrong. In the view-binding code, `isCancel` and `applyStatus` are built with `.toString().trim().toString().trim()` inside extra parentheses. A second `toString()` on a `String` returns the same object, and a second `trim()` on an already trimmed string returns the same content. One `toString().trim()` gives exactly the same result.

The two SOAP helpers end by assigning `soapUtil.ascTask(...)` to a local `backValue` and returning it, and one of them has a blank line in between. Returning the call directly is the obvious simplification. There is no other logic between the call and the return, so nothing is lost. The `methodName` selection above each call stays as it is.

I'm deliberately not touching `workEval`, which still chains `toString()` on a JSON value. I'm also leaving the long trailing comment columns and the exception handling alone, to keep this a pure cleanup. One edge case is a null entry in `list`. Today `toString()` would throw right away. Afterwards the JSON constructor probably throws instead, and both JSON sites sit inside try/catch blocks, so the outcome there should match. The `putExtra` call has no such guard, so a null would now reach the details screen instead of failing here. I expect the list never holds nulls, but I should check how it is filled. A test should confirm that the row fields, including `isCancel` and `applyStatus`, and the `appJsons` extra are identical for a sample JSON row with surrounding whitespace.